Links in the library web app's pages that lead to a different site currently load inside the app's web viewer, where our page bridge stays attached. Such links should open in the device browser. Links to the library's own site should keep loading in place, and tel: links should keep dialing.

The URL-override handler in WebAppWebViewer hands special schemes to an activity, catching ActivityNotFoundException and logging it. Every other URL falls through to webView.loadUrl, whatever its host. So an external news page ends up inside our viewer, where the page bridge meant for the library's own pages stays attached. I want to split that fallback branch on host. If the target's host matches the host of the viewer's own url, compared with TextUtils.equals on Uri.parse(...).getHost() so null hosts don't throw, the page keeps loading in the WebView. Otherwise I start an ACTION_VIEW intent, with the same ActivityNotFoundException guard the scheme branch uses. I'm comparing hosts rather than full origins. That also keeps same-host links on a different scheme or port in the viewer; the guide-to-loans navigation stays in the viewer either way, since paths count in neither comparison.

I'll extend telLinkDials in WebAppTest. After the dial intent, a same-host link should change lastUrl() to the loans page. A foreign link should produce an ACTION_VIEW intent carrying that URL, and lastUrl() should still be the loans page.